On the TV app there is no way to reach an account screen from the home screen's settings panel. Users cannot see their account, switch or sign out of the active profile, or get to their registered devices from settings. An "Account" entry in the settings panel should open an account page. From that page, users should be able to go back, leave the current profile for the profile selector, and open the devices list.

The nav host already has a route for `TvDevicesScreen`, which pops back on exit. `TvHomeScreen` has no callback that leaves the home screen for account matters, and its `TvSettingsPanel` lists only the settings sections plus a cancel entry. I am adding a `TvScreen.Account` composable that hosts `TvAccountScreen`. It takes three lambdas: back pops the stack, devices navigates to `TvScreen.Devices.route`, and the profile-switch action runs in `scope`. That action first awaits `profileSelectorViewModel.clearActiveProfileId()` and then navigates to the profile selector with `popUpTo(0) { inclusive = true }`, so the old profile's screens can't be reached with back. The account route probably still needs declaring in `TvScreen` if it is not there yet.

For the home side, `onAccountClick` is threaded into `TvHomeScreen` with a no-op default, so other call sites keep compiling. The settings panel gets an `onAccount` parameter. Its new menu entry closes the panel before calling `onAccountClick`, so the panel isn't open when the user returns. A test should check three things: the entry navigates to the account route, switching profile clears the active id and leaves the selector as the only destination, and devices opens from account.